Several request tests each carry their own identical private helper. It sets the client transport to local and connects as "tester" without sign-in. Any change to how tests reach the local server means editing every copy. I want one shared way to get that client, used by all these tests.

CategoryRequestTest, RatingRequestTest, ContentChannelRequestTest and ReadOnlyFamiliesRequestTest each define the same private static connect(). It sets IQServiceClientManager.DEFAULT_TRANSPORT_TYPE to ClientTransportEnum.LOCAL and calls IQServiceClientManager.connect with "tester", an empty password, LocalServer.DOMAIN, LocalServer.REPOSITORY, an empty string, null, true and 30000. A comment repeats in each copy: the client has no sign-in because AuthenticationService and UserService are not among the served families. The copies can drift apart, and the domain and repository already come from LocalServer. So I'm moving the helper there as a public static LocalServer.connect() that keeps the same arguments and the same comment. Each test then calls LocalServer.connect() and drops its own copy. A shared base test class would also work, but it adds inheritance for one method, and LocalServer already owns the server details.

Each test file probably has IQServiceClientManager and ClientTransportEnum imports that are now unused, and those need a look. IQServiceClient stays in use wherever a local variable holds the client. The tests' assertions stay the same. Behaviour only holds if LocalServer.connect() still sets the local transport before it connects, and these tests running green pins that down.